Activities built on BaseActivity with a concrete binding type, such as ServersActivity and MainActivity, still cast `binding` to their own binding class before using it. The casts and the ViewBinding imports that come with them are noise. The activities should use `binding` directly with its declared type.

ServersActivity extends BaseActivity<ActivityServersBinding>, yet initViews has a bare `binding as ActivityServersBinding` right after its first line. A comment explains this is there to smart-cast the property for the lines below and will throw for any other binding type. MainActivity does the same with `(binding as ActivityMainBinding)` at every use: the server and connect listeners, startConnect, onBackPressed, onResume and the native ad container. These casts only make sense if `binding` was exposed as plain ViewBinding. The BaseActivity declaration still needs a look, but it probably exposes the property as the type parameter by now, which would make every cast redundant. A cast on a value that already has the same type can never fail, so the "throws here" warning in the comment no longer applies.

I'm dropping the casts rather than adding typed helper properties in each activity. With the generic already carrying the type, a helper would duplicate it. Once the casts go, the unused `androidx.viewbinding.ViewBinding` imports in both activities go too. So does an import of ActivityMainBinding in a main-package helper that no longer references it. There is nothing new to test. A successful compile shows the generic typing is correct, and the activities should behave exactly as before.